The approach path and temperature correction tools decide whether altitudes are in feet or meters by comparing the stored altitude unit setting against a bare literal 0. Nothing at those comparisons says that 0 means feet. A reader has to know the settings encoding to follow the 50 versus 15.24 threshold crossing height, the 6076.1155 versus 1852 units per nautical mile, or the rounding step. If the encoding ever changes, these checks would quietly pick the wrong unit. The comparisons should state plainly that they test for feet, with the same behaviour as today.

Today ApproachPathFragment checks this.altitudeUnit.equals(String.valueOf(0)) at many points. It uses that check to add either 50 or 15.24 to the runway elevation for the threshold crossing altitude. It uses it to divide altitudes by 6076.1155 or 1852 when converting them to nautical miles for the slope. It also uses it for the DME offset after the threshold, the threshold distances, the per-mile unitsPerNauticalMile value, and the y1 and y2 terms of the apparent descent angle. TempCorrectionFragment makes the same comparison on AirportsUserSettings.getAltitude(getActivity()). There it chooses a rounding step of 10 or 5 and the reference height tables for tablets and phones.

The maths is fine. What's wrong is that the unit is written as a magic literal. The only hints that 0 means feet are comments, such as one that talks about the "0" unit. The settings code is where the stored values are defined, so the comparisons should name the settings meaning and not repeat its raw encoding.

My plan is to replace String.valueOf(0) with String.valueOf(AirportsUserSettings.PREF_FEET) everywhere it appears in both fragments. This needs AirportsUserSettings to expose a PREF_FEET constant whose value is 0. If it doesn't exist yet, I'll add it there, probably next to getAltitude. I'm keeping the String.valueOf wrapping because the setting comes back as a String and the constant is probably an int. That keeps equals behaving exactly as before.

I also considered pulling the repeated ternary into a helper such as unitsPerNauticalMile. The method already has a local with that name near the end, so the idea is clearly there. But it would change more structure than this job needs, and behaviour must stay identical. So I'm doing a straight substitution and leaving any helper as a possible later cleanup. Every occurrence has to be replaced, including the threshold crossing height line and the two descent-angle lines. If one literal is left behind, the point of the change is lost.

Edge cases stay the same. Any stored value other than the feet constant still falls through to the metre branch. The comparison is still this.altitudeUnit.equals(...), so it would throw just as it does now if altitudeUnit were ever null. Equal fix distances still produce an infinite or NaN slope, as the existing comment says. I'm not touching that, since this change is only about naming. The comment mentioning the "0" unit could now refer to feet, which matches the constant. I should also search the rest of the project for other getAltitude comparisons against 0.

A test should fix the behaviour in both units. With feet selected, the threshold crossing altitude should be elevation plus 50, and 3000 ft above the threshold at about 3° should give roughly 9.4 nm, as the existing comment works out. With meters selected, the 15.24 and 1852 factors should apply. For TempCorrectionFragment, a correction of 43 should round up to 50 in feet, and -43 should round to -40. Rounding in meters should use a step of 5. The feet reference height tables should match the current lists for both tablet and phone layouts. A check that PREF_FEET's string form equals the stored feet value would catch any future change to the encoding.